The adapter that forwards ChildHelper's child operations to a RecyclerView is built on internal RecyclerView members with unclear single-letter names: static helpers `a` and `b`, a holder type `v`, and holder checks such as `r()`, `c()`, `l()` and `b(256)`. None of these are part of the public support-library API. The code is hard to read and tied to internals. It should do the same job through the public RecyclerView, adapter and layout manager API. Children must still be announced as attached after they are added and as detached before they are removed, so that the view and its adapter stay informed.

Today the callback works like this. `addView` adds the child, then calls `RecyclerView.a(recyclerView, child)`. `removeViewAt` calls `RecyclerView.b` while the child is still at its index, skips that call for a null child, and still removes. `removeAllViews` calls `b` for every child in index order, then does the bulk removal. `getViewHolder` returns `RecyclerView.a(view)`. `attachView` throws IllegalArgumentException unless the holder's `r()` or `c()` is true, calls `vh.l()`, then forwards to a four-argument `RecyclerView.a`. `detachView` throws when `r()` is true and `c()` is false, passes 256 to `vh.b`, then forwards to `RecyclerView.a(recyclerView, index)`. It forwards even when the view at that index is null or has no holder.

The problem is that all of these are internal hooks with opaque names. The `ChildHelper.Callback` interface now declares `RecyclerView.ViewHolder getViewHolder(View)`. The update callback is also moving to public adapter notifications (`notifyItemRange*`) and keeping its own flags instead of writing RecyclerView fields. So this class has to stop using the `v` type and the static helpers as well. The holder flags behind `r()` and `c()` have no public accessor. I won't reach them by reflection, because that would only keep the same coupling in a worse form.

For the attach and detach announcements I'll use two small private helpers. Each calls `onChildAttachedToWindow` or `onChildDetachedFromWindow` on the RecyclerView. Each then calls `onViewAttachedToWindow` or `onViewDetachedFromWindow` on the adapter, but only when an adapter is set and the child has a holder. The ordering stays as it is now: the attached call comes after the add, and the detached call comes before removal, while the child is still at its index. `getViewHolder` becomes `recyclerView.getChildViewHolder(view)`. I should check how that behaves for a view whose parent is not this RecyclerView, because the attach error message calls it.

Attach and detach go to the layout manager's public `attachView` and `detachViewAt`. Without the holder flags, the detached test for attach becomes "the view has no parent". That check now covers every view, including ones without a holder, which the old code let through. The error message text stays "Called attach on a child which is not detached: " followed by the holder. For detach, a view found at the index is held by the RecyclerView, so it cannot already be detached. The old "already detached" throw therefore has no public equivalent and goes away, as do the `l()` and `b(256)` flag updates. I expect the layout manager's own attach and detach to do that bookkeeping, though it is worth confirming. `detachView` still forwards when the view at the index is null.

There are edge cases to weigh. The layout parameters are cast to `RecyclerView.LayoutParams`, so any other type fails on the cast. Both attach and detach assume a layout manager is set; a null one would fail, and callers probably need a look to make sure that holds. Adapter notifications are skipped silently when there is no adapter or no holder, but the RecyclerView-level call still happens.

A test should pin down these behaviours:
- The attached notification fires after the child is in place.
- The detached notification fires while the child is still at its index.
- A null child in `removeViewAt` skips notification but is still removed.
- `removeAllViews` notifies each child in index order before the bulk removal.
- The adapter hooks are not called when the adapter is null.
- `attachView` throws IllegalArgumentException for a view that still has a parent.
- `detachView` forwards even when nothing sits at the index.